The tab adapters and the chat view holder convert dp to px through DensityUtil, but they import it from three different packages: display, util and utils. That split makes it unclear which helper is canonical and invites drift between them. Every caller, this board tab adapter included, should use one shared density helper in util, and sizing should stay exactly as it is now.

BoardTabAdapter imports display.DensityUtil. It uses dpToPx to set the line indicator's y offset (5dp), line height (2dp) and width (10dp). It also uses it for the 7dp top margin, which it applies only when the title's layout params are FrameLayout.LayoutParams. The other adapters pull the same class name from util or from utils. The repo therefore has parallel helpers that behave alike. The fix is to point every call site at the single util.DensityUtils, rather than leave each file on its own copy or pick one of the three existing classes and keep the others alive.

Here that means swapping the import and the four dpToPx calls, with the same arguments and the same int cast on the margin. TabIndicatorAdapter, SourceAudioTabAdapter, VideoSourceIndicatorAdapter and ChatViewHolder get the same treatment with dpToPx. ServerVideoTabAdapter calls dip2px, so DensityUtils must expose both dpToPx and dip2px taking Resources. They probably need to keep float results, since callers feed them into setLineHeight and setLineWidth without a cast. I still need to check whether the old helpers have other users before anything removes them. A quick test should confirm that at a known density the indicator's width, height, offset and the title margin come out the same as before.